Typing characters such as "(", "[" or "+" into the tare type list filter box throws an exception instead of filtering, because the input is read as a regular expression. The filter should handle any text without failing, keeping the "%" wildcard. Separately, the list should stop showing a busy cursor only after the table has actually refreshed with new data.

The filter lowercases the text from tfFilter and turns each "%" into ".*", and the predicate then matches it as a regex. Any other regex metacharacter passes through as-is, so an unbalanced bracket or a stray quantifier makes the pattern invalid and throws a PatternSyntaxException while the user is typing. I'll compile the built string first, and if that fails, fall back to Pattern.quote of the raw lowercased text, replacing each "%" with "\E.*\Q" so the wildcard still works and everything else is literal. I'm not quoting every time: inputs that already compile probably rely on their current meaning, and I don't want to change results for them. Tests should cover "(", "[abc", "%(%" and a plain "%box".

In the network callback, refresh() and the cursor reset run outside the Platform.runLater block, so they can fire before the reload and selection finish, or off the FX thread. I'll move both inside that block.